The shared test base for the app's Robolectric tests starts one fake backend for the whole test class and stops it only at the end. Tests that make the backend misbehave, such as marking a host down or serving an empty server list, would then leak that state into later tests in the same class. Each test should begin with a fresh backend. Toasts made during a test should also look as they do on a device for an app targeting SDK 28: a text toast that carries a message view. The new connect-flow tests depend on both.

Right now `AppHost` keeps `backend` as a static field. A `@BeforeClass` method starts it on port 80 and an `@AfterClass` method stops it. `freshProcess` already resets the static app state before each test: `MainPresenter.connectionState`, the server list and `SplashPresenter.servers`. The backend is the one piece that survives from test to test. The connect tests I'm adding change it on purpose, through `backend.setHostDown("primary.vpn-host.example", true)` and `backend.putData("servers.json", "[]")`. Sharing one server would make test results depend on run order. I could add a reset method to `BackendServer`, but then every new knob would need a matching reset, and that is easy to forget. It is simpler to make the field per instance, start it at the top of `freshProcess`, and stop it in an `@After`. That ties the backend's lifetime to the test, the same way the rest of the state is handled. Because port 80 is reused every time, `stop` must actually release the socket before the next `start`. I still need to check that in `BackendServer`.

The second need is toasts. Robolectric's `ShadowToast.makeText` probably returns a toast with no view attached. The app code that shows failure toasts may look up `android.R.id.message` on the toast's view, as apps targeting SDK 28 could. If it does, it would crash or behave differently under test. So I'll add a shadow that calls the stock `makeText`, builds a `LinearLayout` holding a `TextView` with id `android.R.id.message` and the text, and sets that as the view. I'll register it class-wide through `@Config(shadows = ...)`. Extending `ShadowToast` keeps `getTextOfLatestToast` working.

A test should pin down that `failuresEndBackAtStartWithTheirToast` sees the `no_network` text, and that the host-down and empty-list tests pass in any order.